When an image or file upload is abandoned (for example, it times out and a retry or next file starts), its background save can still complete later. Its result then overwrites the result of the upload in progress. Only the current save should be able to set the returned URL or error.

The thread builds an AVFile, tags it with fileType metadata, and calls saveInBackground. The SaveCallback writes strReturn from avFile.getUrl() on success, or handles the error otherwise, and the rest of the thread probably waits on those fields (strReturn, isOver). Nothing ties a callback to the attempt that is still wanted. A stale save that finishes late therefore clobbers strReturn for whatever upload the thread is now doing. I add a field, uploadingFile, that records the AVFile currently being saved, and set it just before saveInBackground. The callback returns early when its own avFile is no longer that file.

Comparing references is cheaper than adding an attempt counter, because the AVFile instance already identifies the attempt. Callbacks for superseded files become no-ops on both the success and the error path. A test should start one save, start a second, let the first complete last, and check that strReturn holds the second file's URL. It is worth checking whether the callback thread's read of uploadingFile needs volatile.